The DownloadHost interface has two methods whose names say nothing true about what they do. initDownloader does not initialize a downloader: it asks the user for a thread count, or just shows a toast in the free variant. showUpdate shows no update: it sets which of two views is visible on the new-task screen. Rename both so that callers and implementers can tell what they do.

In the pro config, initDownloader opens an input dialog prefilled with the current concurrency from getSettings() and hands the chosen value to a Consumer<Integer>. The free config only toasts "only pro version available" and never calls the callback. showUpdate in both configs finds unusedViewM (an EditText) and unusedViewN (a TextView), and the two variants set their visibility in opposite ways. Its only caller is NewTaskActivity, right after the comment about initializing the Downloader. So both names mislead. pickThreadCount says what the first method does. setUpHeadersField fits the second, which probably sets up the headers input on that screen. The view names alone do not make that clear.

This is a pure rename, so behaviour must not change. That means updating the interface, both implementations, SettingsActivity.setM3U8Thread, NewTaskActivity, and the comment in getSettings that names the old method. I still need to search for any other implementers or reflective callers. The compiler will catch missed overrides because of @Override. A test should confirm that the settings thread picker still works in pro and still only toasts in free.